The count-distinct helper in TestSQL has needless clutter: a cast on the result set that adds nothing and a temporary NUMBER variable used only once. It should read cleanly, with no unused imports, and return exactly the same count as today.

Today the method builds a SELECT COUNT(DISTINCT column) query against owner.table, runs it through SQLWrapper.execute, and casts params.getResultSet() to OracleResultSet. It then loops over the rows, stores rset.getNUMBER(1) in a local NUMBER called myN, and assigns myN.intValue() to countDistinct. The cast is redundant if getResultSet already returns OracleResultSet, which seems likely but is worth a quick check before I drop it. The local variable exists only to be read once on the next line.

I am inlining the call as rset.getNUMBER(1).intValue(). With that, nothing else in the file refers to NUMBER, so the oracle.sql.NUMBER import can go. I am deliberately keeping the loop, the last-row-wins assignment and the narrowing to int, so behaviour does not change. COUNT always returns a single non-null row, so the chained call has no new null case. A test should check that the returned count still matches a known distinct count for a sample table.